ContactTreeModel has some confusing names. The list of held tree events is called pendingEvents2, though there is no first one. In the recursive node search, the result of the child lookup is called uid1, which looks like an identifier rather than a found node. These names make the batching and lookup code harder to read and maintain. The names should say what the values hold, and the behaviour must stay exactly as it is.

The model keeps a private ArrayList of PendingTreeEvent objects. While batching is on, queueEvent appends to it, and flushEvents replays the stored events in arrival order, dispatching on each type, then clears the list. The field is named pendingEvents2, but no other pending list appears in the class. The suffix suggests something left behind and makes a reader look for a twin. In findNodeByIndex, the recursive result for each child goes into a local named uid1, although it holds a DefaultMutableTreeNode or null, not a uid. I'm renaming the field to pendingEvents and the local to found. The field is private, so the rename only touches its uses inside this class: the declaration, the loop and the get call in flushEvents, the clear after the loop, and the add in queueEvent. Subclasses can't see a private field, so they need no changes. I still want to check that no reflection or serialization depends on the old field name. If the class is serializable, renaming the field changes the serialized form.

Nothing else changes. The batching flag, replay order, dispatch and return values all stay the same. The search still returns the first non-null match among the children, or null. A test should check that events queued while batching are replayed in arrival order on flush, and that the queue is empty afterwards. It should also check that findNodeByIndex still finds a node nested in the tree.